When the PDF catalogue has first-page free text longer than a line, I need to be sure the text is wrapped without dropping any characters. I also want the items to start on a page of their own after that text, with the page footers counting the first page. Right now the existing items/prices test does not check any of this, so a regression here would go unnoticed.

The test in ItemsPricesJobsTest already walks through the settings screen and picks a UDF. It then clicks create_pdf_button and checks, through ShadowPdfDocument.drawnText(), that each item's "Origin" value is drawn. It never fills in first_page_view_free_text_edit_text, so the first-page path of PDF generation is not exercised at all. I'll set a free text of more than 80 characters just before generating. 80 is the line width the wrap is meant to use, so the assertion is that the drawn strings contain exactly freeText.substring(0, 80) and freeText.substring(80). That pins down both the break point and that nothing is trimmed or lost at the seam. The chosen sentence is short enough to need only one break.

For pagination, I'll collect the drawn strings that start with "Page " and expect exactly "Page 1 of 2" and "Page 2 of 2". That shows the first page counts in the total and the handful of items fit on page 2. It probably relies on the footer format the generator already uses, so I should confirm that wording. The test also needs List and ArrayList imports, and assertTrue if it isn't already imported.